The connection settings form no longer builds against the reworked application interface, because it still reads private key names from a key store accessor that the interface no longer offers. Also, the port-swapping logic for the SSL toggle cannot be reached from outside the form, so other code and tests cannot check it.

The private key choice is filled in addPrivateKeyField from SettingsStore.app.getKeyStore().getNames(). The Application interface now offers getFactory(), which returns a PluginFactory, and has no getKeyStore(). Key names therefore have to come from the factory. I expect PluginFactory to provide getNames(), but I still need to confirm that. I will keep the existing null-to-empty handling, so the choice always holds at least NONE.

adjustPort is private and works on an instance. Making it wider would expose the method on every form. Instead, I add a small package-level static helper that takes the form, the ProtocolOptions and the MessageHandler and forwards to it. Other code in the package, and tests, can then exercise the port swap without the method becoming part of the form's interface. A test should check that 80 and 443 swap with the SSL toggle, that any other port stays as it is, and that empty or non-numeric input is ignored.